The keyword tab adapter is out of step with the rest of the keyword batch-edit code. The other keyword screens now read a keyword's selection state from `isSelected` rather than `checked`. Rows also give the hosting screen no way to hear a tap on their keyword expansion ("tuo") view. The adapter should show batch selection from the same field the batch screens use, and it should tell its host which keyword's expansion view was tapped.

In batch mode the adapter sets the checked icon to `icon_batch_op_selected` or `icon_batch_op_unselected` based on `keywordInfo.checked`. The batch editor, order and match screens are moving to `isSelected` for both counting and setting selection. Once they do, the icons in this adapter would no longer match what the user selected or what gets submitted. Probably `checked` is being retired on the keyword model, so I switch the icon to read `isSelected` too. The icon is only touched in batch mode, and that guard stays the same. Anything else in the project still reading `checked` needs a look.

For the tuo tap I give the adapter a small callback interface with one method that takes the row's `FcKeywordInfoV2`, plus a setter. I keep it separate from the existing `BaseRecyclerListener` because the host needs to tell an expansion tap apart from a normal row click. The binding code still has to wire the tuo view's click to this listener and check for null, since hosts may not register one. A test should check that the batch icon follows `isSelected`, and that tapping a row's tuo view passes that row's keyword to the listener.